Products whose identifier contains spaces fail to load in three sections of the product screen: compatible products, stores, and accessories. The request to the EANfind API is built by pasting the raw product id into the URL, so a space breaks the request. These sections then show nothing useful. Requests should work for such ids and return the same results as for ids without spaces.

Right now each of the three background loaders in SectionFragment builds its URL by concatenating Outils.getUrlEanfindAPI(dom), an action segment (act=compatible, act=store or act=accessoire), the raw idProduct, the gtin, and, for the store call, pays. That string goes straight to Outils.getDonnee. When idProduct holds a literal space, the URL is malformed, and the response probably comes back empty or as an error. The compatible and accessoire paths bail out on null, empty or "error" data. A comment says this leaves the loading indicator visible. So the user sees an endless spinner or an empty section.

The minimal fix is to replace each space in idProduct with %20 at the three call sites. I considered URLEncoder.encode, but it turns spaces into "+", which is form encoding, and it would also escape other characters the server may already expect unescaped. Changing behaviour for every id is riskier than fixing the one character known to break. Encoding inside getDonnee would affect every caller in the project, and that needs a look before touching. I leave gtin and pays as they are, since they are probably digits and country codes.

Edge cases: an id with no spaces must produce exactly the same URL as before. Multiple or consecutive spaces must each become %20. A test should check that the built URL for an id such as "ab c" contains id=ab%20c in all three actions, and that ids without spaces are unchanged.